The game tab's web view follows any link a page opens, onto any host, and it still has the reward bridge attached. It also lets plain-HTTP content mix into pages. The game tab should stay on the game's own host: links elsewhere should do nothing, and mixed content should never be allowed. That keeps the reward bridge limited to the game's own pages.

Right now `GameFragment`'s `WebViewClient.shouldOverrideUrlLoading` passes every URL straight to `webview.loadUrl`, and `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. Any page the game links to therefore loads in the same view as the bridge. I will switch to `MIXED_CONTENT_NEVER_ALLOW` and load a URL only when its host matches the host of the configured game link, `appConfig.value?.game_tab?.jump_link`. That link is what the tab opens with. I prefer it over the view's current URL, because the current URL moves with each navigation. Either way I return true, so a refused link simply does nothing. A fragment or path on the same host still loads. If the config is missing, its host is probably null, and that case still needs a look. `WebActivity` gets the same rule, matched against its `EXTRA_URL` host.

In the test I will pin down three things. The mixed-content mode should be never-allow. A link to another host should leave `getLastLoadedUrl` on the game page. A same-host link with a `#farm` fragment should become the last loaded URL.